The string-building helpers that reminder and member-list code call through `a_2.o(...)` and `a_2.v(...)` have unreadable names. A reader cannot tell what each call does without opening the helper class. Give them descriptive names so callers across the app read clearly and stay maintainable.

In this callback's reminder loop, each alert becomes a "days:hours:minutes" entry joined by spaces. Each pass starts from `a_2.o(alerts)`, which hands back a StringBuilder seeded with the running string. The same `o` helper is used the same way in CalendarUtil, TripActivity, EventDetails, AgendaAdapter and BirthdayActivity. AgendaAdapter also calls `a_2.v` to set a Calendar field from a digit substring. The names give no hint of any of this, so I rename the class to `Snippets`, `o` to `builderOf` and `v` to `setFieldFromDigits`.

This is a rename only. I am not inlining `new StringBuilder(...)` at each call site, because the helper may handle a null seed in its own way, and I have not checked that. Keeping the helper and its body preserves that behaviour whatever it is. Every call site and import of `a_2` has to move together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `a_2` is needed. Existing tests of the reminder string format, if there are any, should pass unchanged. A small test of `builderOf` with an empty or null seed would pin down its behaviour.